ZsspActivity refers to every view, layout and id by a raw integer. This covers the ButterKnife bindings, setContentView, the adapter's item layout, the empty view, and the click and checked-change handlers. Nobody can tell which view a number like 2131297072 means. The numbers also break silently as soon as the resource table is regenerated, because a shifted id would bind the wrong view or none at all. The screen should name its resources symbolically through the app's R class, with its behaviour unchanged. The sibling activities that share these layouts and ids need the same treatment.

Today ZsspActivity uses literal integers wherever a resource is meant. It binds tvHeaderTitle, recyclerview and clBottom with @BindView on bare numbers. It inflates its content with setContentView(2131492981). It builds ProjectSelectAdapter with 2131493113 and the empty view with 2131493038. The @OnCheckedChanged and @OnClick annotations and the switch statements inside them compare view ids against the same kind of constants. The child-click lambda checks view.getId() == 2131297072 before it opens ZsRecordDetailActivity. The comment above that lambda also quotes the raw number.

The trouble is that these values are only correct for one specific generated resource table. Any change to resources can renumber them, and the code would still compile while pointing at the wrong views. They also tell a reader nothing. The fix is to import com.torvivo.store.R and swap each literal for its symbolic reference. The readable ones are R.id.tv_header_title, R.id.recyclerview, R.id.cl_bottom, R.layout.activity_zssp, R.id.ll_back and R.id.tv_projectselect. I keep the placeholder-style names as they are, such as R.layout.layout_00f9, R.layout.layout_00ae, R.id.id_0071, R.id.id_03d7, R.id.id_03e0, R.id.id_0327 and R.id.id_0402. Guessing at meanings and renaming resources would widen the change and could break layout XML that refers to those names. Rewriting the whole screen away from ButterKnife would also be a larger, riskier step, and it isn't needed to remove the fragile numbers.

I need to keep the mapping exact, because several ids sit close together. In onViewClicked, 2131297248 opens ZsspSettingActivity and 2131297239 opens ZsRecordActivity with type 2. Likewise 2131297282 submits approval 1 and 2131297063 submits approval 3. Each case has to keep its own action under its new symbolic name. The comment in the child-click lambda should name R.id.tv_projectselect so it matches the code. One thing to confirm is that each R.id and R.layout reference is a compile-time constant in this module. Switch cases and annotation arguments need constants, and a library-style non-final R would stop compiling.

The same literals recur in the sibling screens. 2131297420, 2131296889, 2131296735 and the empty layout 2131493038 all appear there, so ZsRecordActivity, StoreInventoryActivity, UpDateBeltanorActivity and probably others get the same import and substitution. Their colour lookups move to R.color as well. All of them must agree on the same names, for example R.layout.layout_00ae for the shared empty view. Where a file already imports R, I shouldn't add a second import.

For verification, the build itself checks most of this, because an unknown R field fails to compile. After that, a test should confirm the screen still inflates and binds without a missing-view error. It should check that a tap on each click target starts the same activity or approval code as before: setting screen, record screen with type 2, and approvals 1 and 3. It should confirm the select-all toggle still drives checkAll. Finally, tapping the tv_projectselect child should still open ZsRecordDetailActivity with the "id" extra of the tapped entry.